The app status use case no longer matches the current shapes of the types it depends on. The coroutine launch helper, the connectable app DTO and the connected app model have moved to new names: the DTO now exposes its flags as properties, and the model's fields were renamed. As a result this use case does not build. It needs to be brought in line with those types so the connected apps screen compiles again and keeps its current behaviour, with no change to filtering, status or mapping.

Right now `getCachedStatus` passes `jobName = CACHE_JOB_NAME` to `runWithCoroutine`. The DTO helpers call `isSHealth()`, `isLinkStatusUnknown()` and `isLinked()` as functions. The mapping builds `ConnectableApp` with `logoPath`, `linked` and `lastSyncTimestamp`. From what I can tell, the helper now takes a `tag` argument, the DTO flags are plain Boolean properties, and the model's parameters are `icon`, `status` and `lastSyncTime`. That would explain why these call sites no longer resolve. I still need to check those declarations to confirm the exact names before editing.

I'm updating the call sites here. I'm not adding deprecated overloads or bridging accessors to the shared types, because those would keep two spellings alive for no real gain. This file is the consumer, and the renames are mechanical. The logic has to stay exactly the same. `isSHealthEnabled` still ANDs the S Health flag with `brandConfig.isSHealthEnabled()`. `filterByKnownLinkStatus` still drops an entry only when its link status is unknown and S Health is not enabled for the brand. `getLinkStatus` still receives linked and unknown in the same order. I need to keep the negation and the argument order intact, since swapping two Booleans would still compile. `linkUrl`, `unlinkUrl`, `name`, `serverCode` and `belnovelAccountExists` stay as they are, including the null-safe chain through `linking`.

A test should pin down the behaviour, not the names. A DTO with unknown link status is filtered out unless it is S Health and the brand enables S Health. The linked and unknown flags should map to the expected `ConnectedAppStatus`. The icon path and last sync time should end up in the right fields of the model. The cached path should still treat a missing cache entry as an empty list.